The SIM state monitor still sits on the older event source base, which keeps its last value untyped. Deciding whether a fresh SIM subscription list is new means casting that stored value back, and if the cast ever fails the monitor quietly treats every broadcast as a change. Move the monitor to the newer, typed event source contract the other data sources use. It must keep its behaviour: publish the first reading, skip lists that have not changed, ignore broadcasts with no readable state, and report under the SIM state history type.

Today SimStateMonitor extends EventSource<CellListProvider>. It overrides statusHistory and currentData as properties and publishes through updateData. In hasSameSubscriptions it reads the last value with `data as? CellListProvider`. So even though the class is generic, the comparison depends on a runtime cast, and a failed cast looks the same as having nothing stored yet. The newer base keeps the last published value as latestStatus, with a typed status inside it, so I can compare against `latestStatus?.status` directly. That is better than keeping the old base and adding yet another cast or adapter.

The new contract uses functions rather than properties. statusHistory becomes getStatusHistory(), still returning DataEventType.DeviceSimState. currentData becomes getCurrentData(), still building a SimSubscriptionState from the provider's list on every call with nothing cached. Publishing goes through dispatchEvent instead of updateData. SimStateReceiver calls the monitor from inside the class, as a nested class, so it has to switch to getCurrentData() and dispatchEvent. The null-guard stays the same: a broadcast whose provider or list is null is ignored. When nothing has been dispatched yet, latestStatus is null, so hasSameSubscriptions returns false and the first reading always goes out. The size-and-match loop itself does not change.

The subscription provider's simSubscriptionList now comes from a getter function, getSimSubscriptionList. My `subscriptionProvider?.simSubscriptionList` access probably still resolves through the getter, but I need to check that it compiles against the provider interface. Other changes elsewhere, such as AccountSubscriptionWriter becoming generic, need a compile check too. Tests should pin down four things: the first broadcast dispatches, an identical list does not, a list with a changed entry or a different size does, and a null current reading dispatches nothing.